The ads flag type that the campaign-data check relies on carries the opaque name `of_2`. That makes it hard to tell what the flag stands for when reading or changing how campaign data is kept. It should have a descriptive name that says it is an ads configuration flag. Behaviour must stay the same.

In MultiTargetHandler, the campaign-data path reads `tf_2.Qa` into a local typed as `of_2`. It then looks that flag up in `FlagStore.instance.values` and casts the result to Boolean. Campaign data is stored on the bridge only when it is non-empty and the flag reads false. The comment says code 8157 clears it again in the same call. The type's name tells a reader nothing, and it is only a label here. I want to rename the type itself to `AdsConfigFlag` rather than add a typealias or a wrapper. A second name would leave the unclear one in use elsewhere, and a wrapper would change what gets passed to the FlagStore lookup.

In this file, only the import and the local's declared type change. The condition, the cast and the assignment stay as they are. The class declaration and every other file that imports or refers to `of_2` need the same rename. I still need to search for those, including any reflective or string-based references. The neighbouring `tf_2` and `uf_2` names are also unclear, but I leave them for now. No new test is needed beyond a clean compile. An existing test should still show that non-empty campaign data is kept when the flag is false and not set when it is true.